On the pay-order screen, every tap of the submit button starts a new order request for the same order id and total, so a double tap or an impatient user can fire duplicate payment requests. Taps should be ignored while a request or payment for this order is in progress. Users must still be able to retry after a failure. The screen should not stay behind once payment hands off to the next screen.

Right now the click handler for btn_submit_order calls mPresenter.getPayOrderInfo(mOrderId, mTotalMoney) unconditionally, and nothing records that a request is already under way. Repeated presses therefore start parallel requests for one order, which can probably surface the payment flow more than once. I'll keep a boolean field on the activity that is set on the first press and makes later presses do nothing. I could disable the button instead, but a flag is simpler to reason about and covers the whole span from request through payment result, not only the network call.

The flag has to clear on every failure path, or a retry would be blocked. Those paths are showGetOrderInfoFail and the branch of the payment result handler that shows the "支付失败" toast. On success the handler starts the next screen. Finishing this activity there means the flag never needs resetting, and pressing back cannot bring up a stale, locked screen. A test should check that two quick presses produce a single getPayOrderInfo call, that the button works again after either failure, and that the activity finishes after a successful payment.